The generated conf implementations, including UserAccountCacheImp, reach the cross-process key/value storage and the JSON serializer through the unclearly named c_2 and d_2. This makes the code hard to read and review. I want every conf class to call the storage and serializer by descriptive names, with the same tables, keys, defaults and toString output as before.

Today UserAccountCacheImp writes userAmount to storage with c_2.a.b().b(table, key, value) in both the setter and saveMulti. loadMulti reads it back with c_2.a.b().a(table, key, fallback), using the current userAmount as the fallback, and toString goes through d_2.b.toJson. Nothing is functionally wrong. The problem is that the names say nothing about what they are, so a reader cannot tell which call reads and which writes. I plan to route everything through a single named entry point that exposes getStorage() with get and put, plus a shared Gson for toJson. The storage and serializer stay the same; besides the calls the conf classes make, MessageConfImp gains getMsgId and ReadSettingConfImp gains setFont. I am not adding a wrapper in each class, because the generated classes all share one pattern.

The pair "user_account_cache"/"user_amount" has to stay exactly as it is in the setter, loadMulti and saveMulti, or stored values would be orphaned. The subProcess flag is still not read. The other conf classes (LoginConf, MessageConf, ReadSettingConf, RechargeWealCache, VipConf and more) need the same switch, and any remaining uses of c_2 and d_2 elsewhere still need checking. A test should set an amount, call loadMulti on a fresh instance, and get the same value back, and toString should produce the same JSON.